The Parcelable creators that read filter and query objects back from a Parcel call a reader helper whose methods have opaque names like zzd, zza, zzc, zzb and zzaf, imported as zzbek. Anyone reading or reviewing these creators has to guess what each call does: validate the header, read a nested object, read a typed list, skip a field, or check the end position. The calls should read by what they do, with parsing behaviour unchanged.

Today CompositeFilterCreator calls zzbek.zzd to get the end position from the object header. It then loops while the parcel position is below that end and switches on the low 16 bits of each field header. Id 1 goes through zzbek.zza with Operator.CREATOR, id 2 through zzbek.zzc with FilterHolder.CREATOR, and any other id through zzbek.zzb. After the loop it calls zzbek.zzaf. I am switching this file to the descriptive reader and its names: validateObjectHeader, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The sibling creators (FilterWrapperCreator, zzdwc, zzdwe, AppVisibleCustomPropertiesCreator) move to the same names together, so the helper's names stay consistent. I keep the switch logic as it is. A missing field still leaves null for zzr, and a repeated id still keeps the last value read. I also update the comment that names the skip call, so it stays accurate.

Edge cases are the same as before, because only the call targets are renamed. I still need to check that each new method maps one-to-one onto the old one, and in particular that createTypedList keeps the list semantics of zzbek.zzc. Every remaining caller across the project must be moved over, or the build breaks. A test should build a parcel with ids 1 and 2 plus an unknown id, and check that the operator and the list come back and the unknown field is skipped. It should also cover a parcel missing a field, and check that null reaches zzr.